If a scene's update or paint throws while a frame is drawn, the static painting flag stays set for good. Anything that waits on or checks that flag then treats the screen as busy forever. A failed frame should always release the flag.

At present the paint path sets GameScreen.painting to true. It reads scene into a local once, because the display thread paints too and shutdown may clear the field. If the local is non-null it calls update, then paint, then copies isExitRequested into stopRequested. Only after all that does it clear painting. When update or paint throws, the reset never runs and painting is left true. I haven't yet traced who reads the flag, but it is probably something that waits for a frame to finish, so a stuck flag could hang it.

Catching and swallowing the exception would hide real scene bugs. Instead I wrap the scene work in try/finally, so the reset always runs and the exception still goes up to whoever called paint. The null-scene case behaves as before. The local read of scene stays outside the try. In the same spirit, the GameScreen2 paint method will read activeScreen once into a local before using it. A test should force a scene's paint to throw and check that painting is false afterward. It should also check that a normal frame still updates stopRequested.